The player screen's view model launches a long set of background jobs and calls several small helpers that are not defined anywhere. Because of that the editor's player package does not build. The jobs include following the edited project, seeking, reloading and recreating playback, refreshing tracks, loading oscillograms, and saving mixer or proxy changes. The file-system observer also reads an import-progress stream and a state field that no class has. Each job and helper should do real work with what the view model already offers. Where there is nothing to observe, it should do nothing, so the player builds and stays in sync with the project.

Today `ObserveFileSystemTask` wraps `collectRepository()`, and that collector reads `importProgress` and `_uiState`. Neither `FileSystemRepository` nor the player state has either one, so this block cannot compile. Making it a no-op with a comment saying why is more honest than adding a stream and a field just to feed it. Beyond that one block, `PlayerViewModel` refers to many more launched blocks and helpers with no bodies. The list includes `ObserveProjectTask`, `SeekTask`, `LoadPlaybackTask`, `RefreshTracksTask`, `ReloadPlayerTask`, the loader's `activeTask` and `isRunning`, `ProjectInteractor.applyTrackVolumes` and `updateProjectState`, `saveProject`, and the `ExportCompleted` event. I am defining all of them in this file, next to the existing task factories, with the launched blocks as functions that take the continuation last and return a `Block`.

I am only giving a block real behaviour where the view model's own members support it. `ObserveProjectTask` collects `projectInteractor.projectFlow` and copies the project into the state. That covers the project itself, the frame period `1.0f / frameRate`, the duration, the background colour and the markers. It then prepares playback if `getPlayer()` is null, and otherwise refreshes the tracks. Which emission should reload the player is my inference, so I mark it in a comment. The markers and ducking observers use the same flow. The help-settings observer feeds `getCleanupTaskB()` into `PlayerCommandHandler(this, 7)` as 1 or 0. Errors, proxy, media library and volume have no stream to collect, so those blocks stay empty, each with a comment giving the reason. An empty block is easier to spot and fix later than a made-up data source.

For playback, `LoadPlaybackTask` maps the project's tracks with `playerTrackMapper.mapTimeline` at scale 1 and passes them to `VideoPlayer.load` along with the shader codes. That is why `createShaderCodes` needs to be imported. An init error is routed to `showError`, and the player is then published to the state with `isPlayerCreated = true`. `RefreshTracksTask` dispatches a `ChangeAudioTrack` with freshly mapped tracks, but only when both the project and the player are non-null. `ReloadPlayerTask` releases and then prepares. `ReloadProjectTask` reads `projectFlow.first()` and refreshes. `SeekTask` publishes an `ExactSeekAction` carrying `isForced` and then calls `onComplete`.

Some paths have nothing concrete to do. `ProcessVideoAssetTask` and `ExportFrameTask` only put `operationState` back to `NoOperation`, so the screen never stays stuck mid-operation. `ResumePlayStateTask` only clears the toggling flag.

The helpers have edge cases I need to get right. `applyTrackVolumes` returns early when the map is null or empty. It looks up each track by its id first and then by the id's string, and it skips any value that is not a `Number`. `saveToDb` decides whether the change is final. `shouldStopCollecting` is true only while the loader is running on the same uri with the same start and end. `updateProjectState` deep-copies the current project before it replaces assets by id, so the value in the flow is never mutated in place.

Other pieces have to land alongside this file. The `StateFlow<ViewState>` accessors and `copy` used by the preview helpers are one. The others are `loadWaveform`, the callable `AudioOscillogramCoroutine` class that `loadAudioOscillogram` launches, `FrameRateAdjuster` becoming a suspend lambda, and the `addTempUri` and `updateProject` extensions.

Tests should pin down several behaviours. The first project emission must prepare playback and a later one must only refresh tracks. `applyTrackVolumes` must accept string keys and ignore an empty map. `SeekTask` must always invoke `onComplete`. Refreshing tracks with no player must do nothing. The export and process tasks must leave the operation state at none.